RtcCallManager, which routes call audio, cannot be used from outside its module because it is declared internal. It also does not build against the current RtcService, call-session and RtcEngineController types. It reads and writes their state with Kotlin property syntax (isTalk, isPaused, inCall, localAudioMuted), and those types now expose that state only through ordinary getter and setter methods. The class should be public and should compile against those types. Hook handling, device routing, the in-call flag and the mic reset must behave exactly as they do now.

Today the manager sets talking and hookState from rtcService.isTalk at construction. onHookChange returns early unless rtcService.isTalk is true. When there are no sessions, it checks workingSession?.isPaused. onHookClick picks the session with !it.isPaused. setActiveInternal writes rtcService.inCall = active, and only after the device has been selected. The mic reset assigns rtcController.localAudioMuted false and then true. All of these assume Kotlin-visible properties. The collaborators now expose plain methods: isTalk(), isPaused(), setInCall(), setLocalAudioMuted(). So the property syntax no longer resolves. The internal modifier also keeps the class out of reach of code that needs it.

I will drop internal and switch each access to an explicit method call. I considered adding Kotlin property wrappers on the collaborators instead. I am not doing that, because the related float view and session code is moving the same way (setVideoMute, setLocalAudioMuted, getRtcEngine), and calling the methods directly keeps every caller consistent. Now that talking and hookState each call isTalk(), construction calls it twice. That should be harmless if isTalk() has no side effects, but I should confirm that it does not.

The nullable chain needs care. workingSession?.isPaused() still gives a Boolean?, and the == true check still treats a missing working session as "not paused", so pickSession only logs in that case. Ordering also matters. setInCall(active) must stay after routing, so inCall turns true only once a device is chosen. The mic toggle must stay false-then-true, so local audio ends up muted. Other callers of these members probably need the same treatment and still need a look. Tests should pin down three things: onHookChange does nothing when isTalk() is false, inCall is set only after device selection, and the mic reset leaves local audio muted when enableLocalAudio is on and untouched when it is off.